The spiral challenge tile binding declares its views with unclear types pulled from the `o` package, such as `setPrecomputedText`, `onCreateSupportNavigateUpTaskStack` and `closeOptionsMenu`. Its inflate path also calls helpers whose names say nothing about their job. Anyone reading or calling the binding has to guess what `titleText` or `imageView` really is. They cannot use the fields as ordinary Android views without knowing those odd types. The binding should expose its views as the standard Android widget types they are, and inflate through the normal data binding entry points. The change should keep the same fields, slots and layout.

`SpiralChallengeTileBinding` is an abstract `ViewDataBinding` with the following members:
- a protected `fragment`
- a set of public and private view fields
- a constructor that takes every view in a fixed order and passes 8 observable slots to the superclass
- a static `inflate` that inflates `fragment_spiral_challenge_tile` without attaching it to the parent

The field and parameter types are the problem. Layouts are typed as `setPrecomputedText`, text views as `onCreateSupportNavigateUpTaskStack`, and the image as `closeOptionsMenu`, all imported from `o`. `inflate` calls `setVerticalAlign.RemoteActionCompatParcelizer()` and then `ViewDataBinding.IconCompatParcelizer(...)`. Those names are unclear and say nothing about what they do.

From how they are used, the three view types probably stand for `LinearLayout`, `TextView` and `ImageView`. The containers (`bodyContainer`, `inactiveLayout`, `rootLayout`) behave like linear layouts. The text fields hold titles, badges and status strings. `imageView` is an image. The two static calls probably match `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal(...)`, the usual pair in a generated inflate method. So I'll spell out `android.widget.LinearLayout`, `android.widget.TextView` and `android.widget.ImageView` with fully qualified names. I'll switch `inflate` to those two standard calls with the same arguments, which are the layout id, the parent, `false` for attach, and a null component. The `o` imports can then go.

I'm choosing fully qualified names over new imports to match the style already in this file. `MaterialButton` and `RecyclerView` are written out in full there too. That keeps the constructor signature readable against the other bindings.

I considered keeping the `o` types and adding comments that explain them. That would leave callers tied to types whose meaning nobody can read. Plain widget types need no explaining.

The field names, their order and public or private visibility, the constructor parameter order and the `super(obj, view, 8)` call all stay as they are. `TableLayout`, `RecyclerView` and `MaterialButton` already have proper types and keep them. The return value of `getDefaultComponent()` is still ignored, just as the old first call's was.

The riskiest part is that the XML has to agree with the new types. If any tagged view in `fragment_spiral_challenge_tile` is not a `LinearLayout`, `TextView` or `ImageView` (or a subclass of one), the casts will fail at inflate time. I need to check each id against the layout.

`SpiralChallengeTileBindingImpl` has to change in step with this class:
- Its private constructor casts entries of `objArr` to the old types in superclass parameter order.
- Those casts, and its own `activeLayout` field from slot 6, must become the widget types.
- Its constructors must take `androidx.databinding.DataBindingComponent` instead of `setVerticalBias`.
- It must call `mapBindings` rather than `IconCompatParcelizer`.

The same cleanup runs through the splash screen and survey completion bindings. I'll leave `AFi1tSDK`, which they still use, alone for now.

Other code that reads these fields may still expect the old types. Anything that assigned them to `o` variables, or called methods only the `o` classes had, needs a look before this builds. The rest of the project probably has to move to the same widget types.

A test should inflate the tile through `SpiralChallengeTileBinding.inflate` with a real inflater and a parent. It should check that:
- `inflate` completes with no `ClassCastException`.
- The binding is a `SpiralChallengeTileBindingImpl`.
- `rootLayout` is the root view and is not attached to the parent.
- Each public field (`titleText`, `badgeText`, `subtitleText`, `descriptionText`, `statusText`, `imageView`, `challengeList`, `challengeButton`, `inactiveLayout`, `rootLayout`) is non-null and an instance of its declared widget type.
- Setting a fragment through `setFragment` and running pending bindings still works.